MultiItemView no longer compiles against the rest of the component library. Call sites written in call style, such as setTitle(x), setContent(x), getContent() and setRightDrawable(d), fail because the view only offers Kotlin properties for these. Some of those callers pass null and expect it to mean "clear". The dp-to-pixel helper is also now called as a function across the project, and this view still uses it the old way. I want the view to build again, and I want existing call-style callers to keep working, with null treated as empty. The view's layout and visibility behaviour must stay as it is.

Today MultiItemView exposes title, content, desc, leftShapeAppearanceModel, rightDrawable and statusDrawable as Kotlin properties. Each one reads or writes a child view through findViewById. The content and desc setters set the text, read it back, and set the view to GONE when it is empty. The statusDrawable setter hides the status icon when the drawable is null. These declarations sit after the init block. That is harmless because they have no backing fields, but it is awkward to read. The init block inflates the layout, applies 20dp horizontal padding, and onMeasure falls back to 60dp when the height is not EXACTLY. Both of those write the conversion as 20.dpToPx and 60.dpToPx.

There are two breakages. First, the dp helper is now a function: DeviceListAdapter calls 60.dpToPx(), and NPHeaderBar converts its result with toFloat(), which suggests it returns an Int. So the property-style uses here have to become calls. Second, Kotlin does not let callers invoke a Kotlin property's accessor by name. Any code that says setTitle(...) or getContent() on this view fails. The sibling views (SingleItemView, SceneItemView, SwitchItemView, NPHeaderBar) are getting the same treatment, so this view should follow the same pattern.

I will add real member functions named setTitle, setContent, getContent and setRightDrawable. They can't just be declared, because each one has the same JVM signature as the property accessor the compiler already generates. For example, setTitle(CharSequence) clashes with title's setter, and getContent() clashes with content's getter. Giving each function a @JvmName (titleOf, contentOf, rightDrawableOf) resolves the platform clash. It also keeps the Kotlin-facing name callers already use. The two contentOf functions can share a JVM name because their parameter lists differ. I could instead rename the properties or edit every caller to use property syntax. That is possible for DeviceListAdapter, which is moving to leftShapeAppearanceModel =, statusDrawable = and rightImageView. But it churns call sites I don't own, and it loses the null-clears behaviour that call-style callers rely on. These functions delegate to the properties, so all the visibility logic stays in one place.

I'll move the property block above init so that the properties and their call forms read together. I'll keep the comment on init that says inflation must come first. Moving the declarations doesn't run any accessor early, because they are computed and have no initializers, so the order the view is built in does not change.

On nullability, the title and content functions accept CharSequence? and map null to "". As a result, setContent(null) collapses tv_content to GONE through the existing setter, and setTitle(null) shows an empty title. setRightDrawable(null) only clears the image. It does not hide iv_right, unlike statusDrawable, which hides on null. I'm leaving that difference alone. There is no getTitle call form here, and I'm not adding one unless a caller turns out to need it.

Tests should check that setContent(null) leaves content empty and tv_content GONE, and that setContent with non-empty text makes it VISIBLE again. getContent() should return the same value as the content property. setTitle(null) should give empty text. setRightDrawable should round-trip through rightDrawable. Padding should stay at 20dp on each side, and an unspecified height spec should still measure to 60dp. The other callers of MultiItemView probably still need a look to confirm they compile against these forms.